Quest rewards roll a count that half the time does not scale with the player's level. When the random roll lands on zero, the amount collapses to a flat 1, so higher-level players often get a token reward. Every roll should scale with level.

Right now `count` is `(playerLevel + 1) * ModHelper.rand.nextInt(2)`. Because `nextInt(2)` returns 0 or 1, half the rolls give zero. The only thing that rescues a zero is the multiple-of-three bump: 0 % 3 == 0, so zero becomes 1. That turns a special case into the common outcome, and a level-20 player can end up with the same single unit as a new one. The old comment even describes this accidental path.

I'd rather shift the random factor by one so it is 1 or 2. The count then becomes either level+1 or twice that, which keeps the coin-flip variety but never drops to zero. I don't want to special-case zero after the fact. The existing bump that turns 3 into 4 and 6 into 7 stays as it is and still applies when level+1, or double it, is a multiple of three. A test should seed the random source, or check both outcomes, and confirm the count is never below level+1 and never 1 for positive levels.